On the shop map, every location fix after the first clears all markers and reruns the keyword search, so the map flickers and search results get rebuilt for no reason. The search should start once, when the start point is first located.

Right now the location callback centres the map and sets startlon and startlat inside an inner block. After that block it appends a LatLngBean to latlngs. Then it checks isFirstIn. On the first pass it sends handler message 0, which probably kicks off the keyword search. On every later pass it calls mBaiduMap.clear() and map_search() directly. Each restart of mLocationClient therefore wipes the overlays and searches again, even though the client stops itself after handling each fix.

I'll move handler.sendEmptyMessage(0) into the block that records startlon and startlat. That way the search is tied to the moment a start point actually exists. I'll also drop the clear-and-search branch entirely. I'm keeping the handler route rather than calling map_search() inline, because the first-run path already uses it. I still need to check that the block's condition matches isFirstIn, and that the handler's case 0 really runs the search.

A test should pin down three things. The first fix sends message 0 exactly once. A later fix neither clears the map nor calls map_search. The search never starts before startlon and startlat are set.